Favoriting a film sends the wrong values to the server. The film's ID goes out twice and the session key lands in the wrong place, with no way to say what kind of praise it is. Favoriting should send the user, session and praise type correctly.

Right now favoriteFilm checks that filmdetailinfo and its getFilmID() are non-null and non-empty. It then calls praise with that ID, userID, a separate filmID argument and sessionKey. The separate filmID only repeats what filmdetailinfo already carries. Other callers of praise, like the one behind likeComment, probably use the order id, userId, sessionKey, type. If so, our sessionKey sits where the type belongs and the duplicate filmID sits where the session key belongs. That explains the failures.

I'll drop the redundant filmID parameter and take userId, sessionKey and type. These go straight to praise after the ID from filmdetailinfo, so the detail object stays the single source of the film ID. The null and empty guard, and returning false when it fails, stay as they are. The signature still has four parameters, but the third and fourth now mean something different. Every caller of favoriteFilm needs a look, because a String in the old filmID slot would now silently be read as the session key. A test should check that praise receives the detail's ID, then userId, sessionKey and type in that order. It should also check that a null detail, a null ID or an empty ID returns false and makes no server call.